Custom views read their XML attributes from TypedArray using raw positional numbers such as 0, 1 and 7. Those numbers depend on the order in which the styleable's attributes happen to be generated. If attrs.xml is reordered or gains an attribute, views quietly pick up the wrong value or a default. Every custom view's attribute read should be tied to the specific named attribute it means.

Today VideoRecordingProgressView.initAttr reads six colours with a.getColor(0…5, …) and the minimum time with a.getInt(7, 3). The other custom views do the same: NorsanorVerticalTextView, NorsanorWeekView, NorsanorVideoView, NorsanorUploadImageView, ActionCell and SysUsrTagsCell all use positional indexes. These indexes are only correct while R.styleable's generated order matches what the author assumed. That order probably follows attribute names, not declaration order, so adding or renaming an attribute can shift every index with no compile error. The skipped index 6 in this view already shows how fragile this is. The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which stay correct whatever the order. A hand-kept index table would be the other route, but it would just move the same guesswork somewhere else.

The defaults stay as they are: the existing fields for the colours and 3 for recordMinTime. recordMaxTime is still overridden by VideoConstants. The attribute names I use have to exist in attrs.xml under each styleable, so that resource file probably needs new or renamed attribute declarations too, and any layouts that use old names need checking. Some comments describe "attribute 0" and similar positions; those comments may now be stale. A test should inflate each view from XML with every attribute set and assert each field gets its own value.